The context-menu bottom sheet registers a fresh slide listener every time the dialog starts, for example after backgrounding and returning. Listeners pile up, and subclasses' onSlide gets called several times per movement. Each sheet movement should reach onSlide exactly once, however often the dialog starts.

Right now onStart creates a new anonymous BottomSheetCallback and adds it to the BottomSheetDialog's behavior on every call. Nothing ever removes it. onStart runs again whenever the fragment comes back to the foreground, so each restart leaves one more callback attached to the same behavior. A single slide then forwards to onSlide once per accumulated callback, which repeats any animation or state work a subclass does there.

I'm keeping one callback instance as a property of the dialog fragment. onStart then removes that instance before adding it again. Remove-then-add is idempotent and needs no flag to track whether it is already registered. Removing an unregistered callback should be harmless. Moving the registration into onViewCreated is another option, but I'd rather not assume the behavior is ready at that point. A test should start, stop and restart the dialog, drive one slide, and assert that onSlide fires exactly once.